When flash mode is ON, the camera drivers currently switch the torch on for the whole preview whenever the "flash tracks illumination" behaviour is active. This happens in both the Camera2 path and the legacy Camera path. Users who pick flash ON expect the flash to fire for the still capture, not a constant light during preview. The torch should come on only when illumination is explicitly turned on, and flash ON should mean a normal capture flash on both camera paths. The Camera2 class also repeats the same stream-configuration lookup in several places, and that duplication should be tidied up.

Right now `setCommonSettings` in the Camera2 class turns on the torch when `mIlluminationOn` is true. It also turns it on when `mFlashTrackIllum` is set and `effectiveFlashMode()` returns `FlashMode.ON`. In either case it puts AE into `CONTROL_AE_MODE_ON` and sets `FLASH_MODE_TORCH`. The legacy Camera class does something similar from the other side. It skips the torch for illumination when `mFlashTrackIllum` is set, then maps flash ON to `FLASH_MODE_TORCH` in that case. Either way, the `mFlashTrackIllum` coupling makes flash ON behave like a preview torch, and that is the bug.

The fix is to make the torch depend only on `mIlluminationOn`. In Camera2 the condition becomes just `mIlluminationOn`, and the else branch keeps its existing handling. In the legacy class, illumination on always selects `FLASH_MODE_TORCH`, and the `ON` case maps to `FLASH_MODE_ON`. I could try to keep `mFlashTrackIllum` and adjust it, but the coupling is the source of confusion, so I'm removing its effect in both drivers rather than special-casing one. Whether `mFlashTrackIllum` is still set or read anywhere else needs a look. If nothing uses it, it can probably go from the base class later. One edge case: with illumination on and flash ON, the torch now wins in both drivers. That matches the legacy path's first branch.

While in the Camera2 class, I'm also pulling the repeated `CameraUtils.characteristics(mId)` → `SCALER_STREAM_CONFIGURATION_MAP` lookup into a `streamMap()` helper. `previewSize()` uses it for `SurfaceTexture` sizes. A `jpegSizes()` helper built on it serves `stillSize()` and `getStillImageResolutions`. Null handling has to carry over unchanged. A null characteristics object or a null map yields null sizes, and `getStillImageResolutions` still returns a 0×0 `Resolution` for null or out-of-range indices.

Tests should check three things. First, with flash ON and illumination off, the Camera2 builder does not get `FLASH_MODE_TORCH`, and the legacy parameters get `FLASH_MODE_ON`. Second, with illumination on, both paths use the torch. Third, `getStillImageResolutions` keeps returning 0×0 for a negative index, an index past the end, or missing characteristics.